The order presenter's two network calls (loading an order's detail and submitting an evaluation) are chained through unclear single-letter methods such as `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. They do not read as the standard RxJava threading and subscribe steps. Both calls should visibly run on a background thread and deliver results on the Android main thread, so the code is readable and builds against the RxJava library.

Both chains, `OrderApi.getOrderDetail` and `EvaluateApi.evaluateOrder`, call `.b(...)`, then `.a(...)`, then `.b(new ResultObserver<...>)`. By position these are probably the scheduling steps and the subscribe, but the names give no hint of that. I am replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the request off the main thread and runs the callbacks on the main thread, which matters because the loading-hiding callbacks touch the UI.

I use fully qualified class names instead of imports so each call site stands on its own and the import block stays as it is. The same rewrite goes into the other presenters and helpers that use this chain, such as `OrderDetailPresenter2`, `OrderOperationPresenter`, `NimLoginHelper` and `LogoutPresenter`, so the pattern stays uniform. I still need to check that `ResultObserver` is a type that rx's `subscribe` accepts. A test should confirm that `onResult` and the failure and error callbacks all reach the view on the main thread, and that loading is hidden in every outcome.